When mtop.admin.checkMobile rejects a request, because the mobile is missing or already taken for the user type, the response carries the error message where the code belongs and the code where the message belongs. Clients that branch on the code cannot recognise these failures. Both rejections should return the proper error code and message.

In CheckMobileApiService, both early returns build the failure with MtopResult.of, passing the ExceptionMsgEnum code first and the message second. One is for an empty mobile (PARAM_IS_NULL) and the other is for checkUserUniqueByMobile returning false (USE_PHONE_IS_EXIST). The error fields come back swapped, so MtopResult.of probably takes the message first and the code second. I should confirm this against its signature before relying on it. I will swap the two arguments in both branches rather than change MtopResult.of itself, because other services probably call it with message first and would break if its order changed. The success path through MtopResult.success() stays as it is.

The business test should pin the observable code. Calling mtop.admin.checkMobile as admin with empty params "{}" hits the empty-mobile branch, so asserting that code is "10001" covers it. That value is probably PARAM_IS_NULL's code, and I should check it against the enum. The duplicate-number branch would need an already registered mobile, so this assertion leaves it untested.